Pressing back on the app's main screen just leaves the app. It should offer the rate dialog when it is due, and otherwise show the exit confirmation dialog, unless the user has ticked "don't show again". Those dialogs are how we ask for ratings and keep users from leaving by accident.

Today onBackPressed in MainActivity closes the drawer if it is open, and otherwise calls super.onBackPressed straight away, so neither of the SeoAppsManager dialogs ever appears from the home screen. The drawer case should stay first and unchanged. In the else branch I ask SeoAppsManager.getInstance(this).tryShowAd(this) first, which is probably the rate-offer path. If that returns false, I try tryShowAd(this, null), the exit-dialog form. That form normally takes a banner, and this screen has none to pass. Only when both return false do I fall through to super.onBackPressed. Short-circuiting means a due rate offer takes priority and the exit dialog is not stacked on top of it. A stored "never again" makes the second call return false, so back leaves at once.

The dialog tests move to MainActivity as host, with its async app loading stubbed out. With the rate offer not due, back should show ExitDialogFragment. "No" keeps the activity open, while "never again" plus "Yes" finishes it, and on a fresh MainActivity back returns no dialog and finishes. With the rate offer due, back shows the rate dialog, and "No thanks" finishes the activity.